When a reply is posted from the comment screen, the post's result is handled by a callback from the app's core UI package instead of the comment module's own handling. Reply posting should be handled entirely within the comment module, so the module stands on its own.

Right now CommentReplyPresenter builds a JSON body and hands it to CloudBlobRequest.getInstance().postData along with commentPath and contentId. It then wraps the result in PostCommentRequestCallback, which it imports from app.client.core.ui.comment. Several other collaborators here come from the comment.ui package: CommentRequest, ReplyPresenter, ReplyResultCallback and ReplyView. That one import is the only thing tying the presenter to the core UI package. I want the presenter to use a callback from comment.ui that takes the same three arguments: the request, request.context and the ReplyResultCallback. That way the postData call keeps its shape. The replacement class in comment.ui is TaskTipRequestAlt, which is an unclear name. I need to confirm it gives the same success and failure behavior as the old callback before I switch.

The rest of the call stays as it is. That covers the path, the contentId argument and the String.class result type. No other file changes along with this one. I should check whether anything still uses PostCommentRequestCallback. A test should post a reply and check that ReplyResultCallback gets the success result when the request succeeds and the failure result when it fails, the same as before.